The binding implementations' setVariable methods compare incoming variable ids against hardcoded integers such as 6, 7 and 11. If the generated variable ids shift, for example because a variable name is added to the project, views silently stop receiving their item, listener or view model. Matching should follow the project's actual variable ids.

Right now ItemHotwordsBindingImpl.setVariable checks `6 == variableId` to route to setItem and `7 == variableId` for setListener, and returns false for anything else. The many viewModel bindings do the same with 11. These literals are just whatever the BR class assigned at one point. BR ids are alphabetical and project-wide, so they probably move whenever a variable is added or renamed. Callers probably pass BR.item or BR.viewModel, so a drifted literal makes setVariable return false and the layout stays empty with no error.

I'll import com.ralronor.BR and compare against BR.item, BR.listener and BR.viewModel. Rebinding the literal values wouldn't fix the drift. The comments that cite 6, 7 and 11 go stale and need rewording. Every sibling binding with a literal id needs the same edit. A test should call setVariable with BR.item and BR.listener and assert it returns true and routes to the matching setter. It should also assert that an unrelated id returns false.